The dp-to-px helper class is named DensityUtil2. The trailing "2" suggests a second or temporary copy when it is the only helper of its kind that these screens use. The name is confusing to anyone reading or adding UI code, and it invites the question of which variant to pick. I want the helper known by a plain, unsuffixed name, with every caller updated: the scene editing screen, the family device list, dialogs, message and cover-setting screens. Padding, heights and decorations must convert exactly as they do today.

The scene editing activity sets bottom padding on mRlCondition and mRlTask in several places: when the editor hides actions, when the action list is empty, and when the condition list is empty. Each time it converts 16dp to pixels through DensityUtil2.dip2px(this, 16.0f). That helper is a small class whose only shown method multiplies dp by the display density and rounds by adding 0.5f before truncating to int. Nothing is wrong with the math. The problem is the name. The "2" implies a sibling or an older version, and readers have to stop and work out which one is meant.

I'll rename the class itself to DensityUtil. I won't introduce a new class and leave DensityUtil2 delegating to it. A forwarding shim would keep two names for one thing, which is the confusion I'm trying to remove. A straight rename of the declaration, plus the imports and call sites, keeps one name. The class stays in the same package, so only the simple name changes in imports. The method bodies stay as they are, so every converted value stays identical. The 16.0f padding here, the DP_VALUE top padding in the family device list, the 150 and 180 max widths in the condition adapter, the 6.0F and 8.0F decorations, and the dialog title height all keep their current pixel values.

Every file that references the old name has to move together, or the build breaks. In this activity that means the import and the five places that set padding through dip2px. Elsewhere it covers the family device list fragment, the Zigbee scene presenter, the dialog utility (which calls dipToPx rather than dip2px, so that method has to remain on the renamed class), the multimedia message item delegate, the cover setting activity and the scene condition adapter. The Zigbee presenter makes unqualified calls to the class, so it probably relies on a same-package reference or an import outside the changed region; it still needs a look to confirm it compiles under the new name. I also need to search for any other reference to the old name, including reflection, string lookups or keep rules, before I'm done.

The edge case to check is a name clash. If a class called DensityUtil already exists somewhere the renamed files import from, imports could become ambiguous, or a caller could silently resolve to a different implementation with different rounding. I'll check the project for an existing DensityUtil before renaming. If one exists, I need to make sure the imports point at this one.

For testing, the key fact is that behaviour doesn't change. A unit test on dip2px with a stubbed density should pin the rounding: for example, 16dp at a density of 1.5 gives 24, and a fractional product rounds half up through the +0.5f. A similar check for dipToPx is worthwhile. Beyond that, a full compile of all modules is the real guard, along with a quick look at the scene editor's empty-condition and empty-action states to see the padding is unchanged.